In the settled-details screen's list loading, the onError and onFailure callbacks repeat the same cleanup: stopping the refresh spinner and rolling back a failed load-more page. This duplication invites drift. The two paths should share that cleanup and differ only in their toast messages.

Right now onError and onFailure each do the same thing. If this isn't a load-more request (!isUp) and the activity isn't destroyed, they stop binding.swipeRefreshLayout. If it is a load-more and page still equals curPage, they decrement curPage, re-enable load-more on adapter.loadMoreModule, and call loadMoreFail(). After that, onError shows the server's msg and onFailure shows "网络连接失败". A future fix made in only one of the two would leave them out of step.

I'll move the shared block into a small local function inside the same callback object, so it can still see isUp, page, curPage and the adapter. Each override calls it and then shows its own toast. The conditions stay exactly as they are, including the isDestroyed guard and the page == curPage check that stops stale responses from rolling back the page. A useful test fails a load-more on purpose and checks that curPage goes back and the adapter's load-more state is set to failed. It should also check that the refresh spinner stops after a failed refresh.